Skills deal tracked or aspect damage through several differently named CombatHelper calls. The Viking Shieldmaiden weakness debuff still uses the aspect-specific one. Every skill should go through one consistent damage entry point so damage handling is uniform and easier to maintain. Gameplay must not change.

Right now, modifyDamage on the weakness debuff checks that the context is pinned and not disabled. If so, it calls CombatHelper.applyAspect with the owner unit, the attacker as target, the weakness tracker and the skill. Then it reads the fixed bonus from SkillStats. The same pattern of separate entry points appears elsewhere: applyAspect in the Twin Tracker mark, dealTrackedDamage in Yoda and applyBuilderDamage in Dumbledore. They are all moving to doDamage overloads. So this call site should switch to doDamage with the same four arguments, in the same order, under the same condition.

The main risk is overload resolution. I still need to check that the weakness tracker's type picks the doDamage variant that behaves like applyAspect did, and not some other tracker-damage path. The damage must still land on the attacker, not the debuff holder. A test should confirm three things. A pinned, non-disabled hit damages the attacker exactly once through the tracker. An unpinned or disabled hit does nothing. The fixed bonus and the energy-swap logic that follows are unchanged.